In ASRCommonRecorder's release path, the local variable that holds the result of HciCloudAsr.hciAsrRelease() is misspelled "realseErrorCode". Fix the spelling so the code reads correctly and can be searched reliably. How release behaves, including error handling, must not change.

After the session is cleaned up, the release routine calls HciCloudAsr.hciAsrRelease() and stores the result in a local named realseErrorCode. If that code is nonzero, it sets mRecorderState to RECORDER_STATE_ERROR and calls notifyRecorderError with RECORDER_EVENT_ENGINE_ERROR and the code. Otherwise it sets the state to RECORDER_STATE_NOT_INIT. The existing comment notes that a failed release leaves the state at ERROR, so a later init throws. The only problem is the misspelled name, which is distracting and hard to grep for.

I'll rename it to releaseErrorCode at its declaration, in the nonzero check, and in the notifyRecorderError argument. The comparison, the state transitions, the comment and the trailing whitespace stay as they are. The variable is local to this method, so nothing else in the project needs updating. No new test is needed beyond confirming that it compiles and that existing release behavior is unchanged.